Several Robolectric tests, including RecipeBookTest and QuestTest, each carry their own copy of the reflective loop that loads every ImageLoadInfo field of Constants. This duplication should go away, so the image-loading step is written once and stays consistent across tests.

Right now RecipeBookTest, after GameStart.past0(true) and frames(5), walks Constants.class.getFields(). For every field whose type is ImageLoadInfo it calls loadImage(). QuestTest does the same thing word for word. The loop is needed because, in tests, the start sequence never gets to its own image-loading state. Probably the blanked UI sheet stops it before that point. Keeping several hand-copied versions of the loop invites drift.

GameStart is already the shared test helper that boots the game and paints frames, so that is where the loop belongs. I'll move it there as a static loadImages() that throws Exception, the same way the test setups already do. Each test then calls it in place of its inline loop, and the Field and ImageLoadInfo imports leave the tests and move to GameStart. The order stays the same: images load before the effect groups are built. The existing tests should still pass, which shows the images are loaded as before.